The test class for pay, share and chat flows replaces the JVM-wide default proxy selector before every test and puts it back afterwards. That global override makes the tests harder to reason about, and it quietly changes network behaviour for anything else running in the same process. I want these tests to run with the normal proxy configuration and no process-wide network patching, while still passing as they do now.

Right now setUp saves ProxySelector.getDefault() and installs an anonymous selector. It returns Proxy.NO_PROXY only when the URI host is exactly "127.0.0.1", and sends every other request to an HTTP proxy at 127.0.0.1 port 9. The comment says this sends the SDKs' own HTTP to a closed port. tearDown calls AppRun.close() and then restores the saved selector. This is fragile. The check is a literal string compare, so "localhost" or any other loopback name would also go to the dead proxy. It is also global state, so if AppRun.close() throws before tearDown restores it, or another class runs in the same JVM, the override leaks or races. I'd rather not refine the selector or narrow it to certain hosts. Dropping it entirely keeps the tests honest about what they actually touch.

Before I do that, I still need to check how the WeChat and other SDK calls behave without the override. They are probably stubbed or shadowed, or their outcome isn't asserted, but I should confirm that no test depends on a connection failing fast. Once the override is gone, the @Before import and the Proxy, ProxySelector, SocketAddress, URI, IOException, Collections and List imports go too. InetSocketAddress stays because the test still uses it, probably for its local server. tearDown keeps calling AppRun.close(). The existing tests should pass unchanged, and that is the thing to pin down.